Several shared fields and helpers in the app's config class have names that say the wrong thing. `previewIndex` holds the selected overlay, `clickCount` holds the selected font position, `nextActivityName` ends up holding the saved image's file path, and `pendingPath` holds an action word such as "finish". The interstitial list holds ad unit IDs, not activities. The internet check's local flag really means "some network is active". Anyone reading the editor, ad or save code gets misled. Please give these names that match what they hold, with no change in app behaviour.

The config class is a bag of public statics that the editor activity, the ad helper in `Global` and the tests all read and write directly. The names have drifted from their use. The editor's overlay list writes `previewIndex` on tap, and `applyOverlay` reads it back, so it is the overlay selection. The font list writes `clickCount`, and the font adapter compares against it to draw the highlight, so it is the font selection, not a count. The save path writes the absolute path of the saved JPEG into `nextActivityName`, and `pendingPath` gets "finish" before `Global.showInterstitial` runs. `getInterstitialActivities` fills a list with strings that `Global.loadInterstitial` passes to `setAdUnitId`. `checkInternetConnection` sets `internet_connection` to true for any active network, even one that is not connected yet, so that name overstates what the method returns.

I want a pure rename: `selectedOverlayIndex`, `selectedFontIndex`, `imageSaveLocation`, `pendingAction`, `interstitialAdUnitIds` with `getInterstitialAdUnitIds`, and `hasActiveNetwork` for the local flag. I could instead leave the names and add comments, but every reader in other files would still see `clickCount` at the call site, and the comments would live far from it. Renaming fixes every use at once, and the compiler catches any reference I miss. The getter keeps its odd behaviour of appending four more entries on each call. That is a separate matter that needs its own look, so I keep this pass free of behaviour changes. I also tidy the matching names in `Global`: `InterStitialSPosition` becomes `interstitialUnitIndex`, `currentActivity2` becomes `activity`, and the listener's `i` becomes `errorCode`.

Every reference has to move together: `NextActivity`'s click listeners, its back-press reset, its save routine and its comments; `Global`'s interstitial loading and position cycling; and `NextActivityTest`. Other callers may also use these fields, so I will search the whole project for each old name before building.

The existing tests should pin down that nothing changed in behaviour. A tap on overlay row 3 stores 3, a tap on font row 1 stores 1 and changes the typeface, and saving fills the location field with an `IMG_<digits>.jpg` path under the app-named folder. Back resets all three selection indices to 0 and finishes the activity. These assertions only need to use the new field names.